Several Robolectric test classes each keep their own copy of a poll-until-true helper, and JumpActivityTest even borrows StatusActivityTest's. The copies differ slightly in ordering and signature. The tests should share one waiting helper so timeout and looper-idling behaviour are consistent across the suite.

Today waiting is duplicated. MonitorServiceTest and StatusActivityTest each define waitFor taking a Callable<Boolean>, and WidgetsTest and SendErrorServiceTest each define a private await taking a BooleanSupplier. All of them poll every 50 ms with a 20-second budget and idle the main looper between checks, but they differ in detail. MonitorServiceTest's version idles once more after success. StatusActivityTest's idles before each check and throws a bare AssertionError. The BooleanSupplier ones sleep before idling. JumpActivityTest reaches into StatusActivityTest.waitFor, and AlarmClockActivityTest and MonitorJobServiceTest call MonitorServiceTest.waitFor, which couples unrelated test classes.

The shared test helper LocalPeers already serves app(), db(), url() and pointSite(), so I'll put one await there and delete the copies. Callers pass lambdas and method references such as alarm::isFinishing, so the parameter has to accept both. It should also let exceptions through, as Callable does. It needs to idle the looper before the first check, because conditions like the ping output only appear after posted work runs. In JumpActivityTest that means adding the LocalPeers import and switching the call. The tests themselves pin down the behaviour, and they should still pass unchanged.